The audio mixer code is harder to read than it should be. It has a sample-rate default written in scientific notation and a fully qualified class name where the short name would do. It also has redundant integer casts and extra parentheses, and a loop counter named just `c`. Nothing here is known to be broken. The goal is clearer code that behaves exactly as it does today, so later changes to buffering and startup are easier to reason about.

In AudioMixer the samplerate field starts as 4.410E4f, which is 44100 but takes a second look to see. The DataLine.Info is built with javax.sound.sampled.SourceDataLine.class, but the cast on the next statement already uses the short SourceDataLine name, so the qualified form only adds noise. limit is computed as (int)(bsize/4). Because bsize is an int, the division is already an integer division and the cast does nothing. In run, the counter `c` tracks how many buffers have been written before the line starts, and its name says nothing about that.

I plan to write the default as 44100f, use the short class name, and drop the useless cast. I also plan to rename `c` to `written`. The existing comment explains that the count stops growing past pre and that out.start() runs at most once. With the new name the condition reads the way that comment describes it. I am keeping the logic exactly as it is: the `<=` and `==` comparisons stay, and so does the out != null guard. The same kind of tidying belongs in the related classes. AudioSource's limit has a cast on an int expression. AudioMixerLevel has extra parentheses around its level expression. AudioChannel has a variable `ret` that is better named `sample`.

None of these edits should change behaviour. A test should check three things. First, limit still equals bsize/4. Second, for a given presec and samplerate, pre comes out the same. Third, the line is started exactly once, after pre buffers have been written.